Dependency lookups in the chat session view model go through Koin by way of types and members whose names are unclear, such as qf.a_2, pf.a_2, a field d and single-letter methods, instead of Koin's own public types. The code is hard to read, hard to check against the Koin documentation, and likely to break silently when Koin changes. The same pattern appears in the service factories and elsewhere. I want every lookup here to go through Koin's public API, with the same dependencies resolved and the same user-facing behaviour, so the code is readable and stays maintainable.

Right now `ChatSessionViewModel` takes a `qf.a_2` in its constructor. It resolves `CoroutineScope`, `SessionRepository`, `PreferencesStore` and `AnalyticsTracker` through a two-argument `a(kclass, null)` call on that object. Two other lookups go further into internals. The toast host `Repository`, used when `currentSessionId` is null, and the `EventBus`, whose `SESSION_CHANGED` listeners are pointed at the new session, are both fetched by casting `AppGlobals.getKoin().a` to `pf.a_2`, reading its field `d`, and calling `a` on it. `getKoin()` returns `AppGlobals.getKoin().koin`, so `AppGlobals.getKoin()` currently hands back some wrapper rather than the Koin instance itself.

The problem is that none of these names say what they are. From how they are used, `qf.a_2` behaves like a Koin `Scope`, the object reached through `.a` and then `.d` behaves like the root scope, and the nullable second argument is the qualifier. I'll replace each with the public equivalent. The constructor takes a `Scope` and calls `get(kclass, null, null)`, passing null for both qualifier and parameters. That matches the old call, which passed a null qualifier and no parameters. The two global lookups become `getKoin().getScopeRegistry().getRootScope().get(...)`. I still need to confirm that `d` really was the root scope and not some other scope, because resolving from a different scope could change which instance comes back.

I could keep the existing casts and only rename local variables. That would leave the dependency on those unclear members in place, so it does not solve the problem. I could also have the view model use the `KoinComponent` helpers for every lookup. In Java those helpers are awkward, and the constructor already receives its scope explicitly, so calling `get` on that scope keeps the wiring the same.

For `getKoin()` to return `AppGlobals.getKoin()` directly, `AppGlobals.getKoin()` has to return `Koin` itself. That is probably a change in the `AppGlobals` class, and every other caller that reads `.koin` or `.a` off it has to be updated too. Whatever constructs `ChatSessionViewModel` now has to pass a Koin `Scope`, and that call site needs a look. The factories that receive a scope as their first argument have to cast to `Scope` and use `get` the same way. Places that reach the global context through `o6.l_2.g0()` move to `GlobalContext`. Missing definitions should still fail the same way inside `get`. The early return that shows the toast when `currentSessionId` is null must behave exactly as before. So must the branch that skips the update when no `SESSION_CHANGED` list is registered.

A test should build a Koin module with fakes for the four constructor dependencies and check that the view model picks up those exact instances from the scope it is given. It should check that `getKoin()` returns the same instance as the global context. It should also check that requesting a new session while the default component is shown resolves the `Repository` from the root scope and shows the toast. Finally, it should check that switching sessions updates the listeners registered under `SESSION_CHANGED` on the `EventBus` resolved from the root scope.